Money amounts whose kopecks round up to a whole ruble come out wrong: 0.995 can be spelled as "0 рублей 100 к." instead of "1 рубль". The amount should be rounded to the nearest kopeck, and any carry should move into the rubles.

Today spellMoneyAmount takes the rubles from currency.intValue() and works out kopecks separately, as Math.round of the fractional part times 100. The two are rounded independently. When the fraction is at or above .995, the kopeck part rounds to 100 while the ruble part stays truncated. So 0.995f can give "0 рублей 100 к.", and the "> 0" check does nothing to stop it. Clamping kopecks at 99 or special-casing 100 would only patch the symptom. The cleaner fix is to round the whole amount once into a total number of kopecks, then split it with division and remainder by 100. Then a carry into rubles happens on its own.

I multiply by 100d so the product is computed in double rather than float. The truncated ruble value also feeds the plural form chosen by spellWordWithNumber, so the carry fixes "рубль" versus "рублей" as well. kopecks / 100 is a long, so I still need to check that spellWordWithNumber accepts it. I am not changing null handling or negative amounts here. The test should pin 0.995f to "1 рубль" and keep the existing cases (2.5f, 21.99f, 21f, null) passing.